Export tests are flaky depending on run order. FileProvider keeps the files root from whichever Robolectric test touches it first, and each test has its own root. Only the UM meter export test works around this today; the CK01 and AT25 Excel export tests need the same protection.

Right now UmMeterTest reaches into FileProvider by reflection, reads the private static sCache field and clears the map, just before clicking btn_search to export. The comment explains why: FileProvider caches the files root of the first test, but every Robolectric test gets a fresh application with its own external files directory. A stale root probably makes the URI lookup for the .xls fail in later tests. Ck01Test and AtActivityTest export CK01.xls and AT25.xls and would hit the same problem whenever they run after another exporter.

Rather than copy the reflection block into three tests, I'll move it into a small final FileProviderCache class with a static clear() that still throws Exception. UmMeterTest drops its FileProvider, Field and Map imports and calls the helper. The other two tests call it right before they trigger the export menu. The tests still check that each sheet reads back from that test's own external files dir. That is what confirms the cache clear works no matter which test runs first.